The product list screen no longer lines up with the names the rest of the app now uses. The product item's grouping key, the touch and click listeners wired onto the filter tabs and the filter text row, and the filter-button selection helper are referred to by old names or kept out of reach, so the screen does not build cleanly with its neighbours. The tabs also cannot be driven from same-package code such as tests. Bring the screen in line so it compiles and behaves as before: "全部" rows first, brands grouped under "#" then letter headers, one filter button selected at a time.

Right now the product list activity builds its four filter lists (brand, category, effect, price) by putting a synthetic "全部…" ProductItem at the front of each, with an empty id and its grouping key set to "#". The brand list is then regrouped alphabetically: a "#" header comes first, and for each letter that at least one non-header item carries, a letter header is added and then every matching item. When the rows are turned into ReminderConfig holders, that same key is passed to setPicture and the header flag to setPinned. All of this reads and writes a field called letter on ProductItem.

The trouble is naming. The code around this activity is settling on one vocabulary. The key field is now index, the filter-text row uses FilterTextTouchListener, and the first-tab click handler is FilterTabClickListener. The neighbouring files show the same kind of cleanup, with likeCheckHandler replacing likeChecker and likeCheckResult, and ViewIds and JumeiLayoutIds replacing IdRes and LayoutRes. This file still uses letter, FilterTabTouchListener and FirstTabClickListener, so it probably stops compiling once those old names are gone. I should still check that the new listener classes exist with constructors that take the activity, and for the tab handler, the tab int as well.

I'll rename at every use site and not add a compatibility alias, such as a letter getter that forwards to index or a subclass under the old listener name. An alias would keep two names alive for the same thing, which is the very drift this cleanup is meant to end. The grouping loop compares item.index to String.valueOf(letter) in two places, so both comparisons and the header construction have to move together. If I miss one, brands silently drop out of the grouped list. The local loop variable letter is a char, not the field, so it stays as it is.

selectFilterButton is private. It clears the current selection and then marks at most one of the four buttons as selected. I'll relax it to package-private so that code in the same package can pick a tab the same way the activity does, without going through a touch event. That is probably the new tab click listener, or a Robolectric test like the AddressTest that sits alongside. I won't make it public, because nothing outside the package needs it.

The edge cases stay as they were. The grouping loop still relies on non-header items having a non-null key. A brand with a null index would throw at equals, just as a null letter did before, so whatever parses filterHandler.brandItems has to fill index. That parsing code needs a look to confirm it assigns index and not a leftover field. Items whose key isn't "#" or a letter that the loop visits are skipped, as the existing comment says. The "全部" rows keep "#" as their key, so they still land under the "#" header.

A test should build the activity with brand data made up of a mix of letters plus a "#" brand. It should then check that the grouped list starts with the "#" header and the "全部品牌" row, that letter headers appear only for letters that have brands, and that each holder's picture equals the item's index. It should also call selectFilterButton with each filter id and assert that only that button reports isSelected, and click the first tab and the filter text row to confirm the renamed listeners are attached and reload as before.